Tests that open the page editor can wait on the page's photos forever under Robolectric. The helper that waits for the page to be shown never gets the photos marked as loaded, so the page editor's Done never saves. Tests like the new caption test need the wait to finish reliably.

Today awaitPageShown finds the pages RecyclerView, then polls awaitMain for up to 20_000 ms. It waits until the view holder for the current page reports areImagesLoaded and the editor is no longer view-active. My reading is that a photo's view only counts as ready once it has been drawn at its size. Robolectric never draws anything, so the condition probably never becomes true and the wait times out.

I could change areImagesLoaded to drop the need for drawing. That would alter production behaviour just to suit tests. Instead, the fixture should draw the pages itself the way the display would. I create a Canvas over an ARGB_8888 bitmap the size of the pages view and call pages.draw on it on each poll before checking, so it keeps being redrawn while the photos arrive. A view of size zero would make createBitmap fail, so the view has to be laid out by the time the helper runs. The new TextEditorTest uses GraphicsMode NATIVE, which this drawing probably needs. What a test should pin down is that opening the page editor and tapping Done saves the page.